Several job tests log in by repeating the same three steps: type the user name, type the password, tap Login. The copies sit in AccountJobTest, LoginJobTest, LoginScreenJobsTest and LobbyJobTest, so any change to the login screen means editing each one. There should be one shared way to do this login.

Today each test that reaches the login screen types into R.id.input_user_name and R.id.input_password and then taps R.id.btn_login. AccountJobTest does this twice: once after self-exclusion, expecting the exclusion message, and once after logout, expecting the lobby. LobbyJobTest.logIn already wraps the full flow, but it starts the app, always uses "secret" and waits for LobbyActivity. That rules it out for the self-exclusion case, where login is meant to fail, and for the LoginScreenJobsTest case, where the language is picked first.

So I'll pull only the typing and the tap into a static helper next to logIn in LobbyJobTest. It takes the host, the user and the password, and logIn will call it too. Each caller keeps its own waits and assertions, so what each test checks stays the same. The helper can be package-private because all callers are in the same test package. No new test is needed. The existing tests still pass through the same steps.